The layout code in the updates header and the app list calls an opaque helper, `a0_2.p` in package `B`, to reconcile a node's composite-key hash with the composer. The keyboard action code likewise relies on an opaque type, `B.k0_2`. Those names say nothing about what they do and tie several screens to a cryptic package. The code should call a clearly named shared helper and the real Compose scope type, with the same behaviour as today.

In `UpdatesHeaderItem`, both the outer and the inner layout node check `composer.getInserting()`, or whether the remembered value differs from the current hash. If either holds, the code calls `a0_2.p(hash, composer, hash, setHash)`. The comment there says this writes the hash only on insertion or on a change. `AppListContent` has the same pattern for its `keyHash`. The name `a0_2.p` hides that intent, so I plan to route these calls through a readable helper, `Helpers.reconcile`, in a `helpers` package. I'll keep the argument order and the guarding condition exactly as they are, so the write still happens only when the condition holds. The unused import of `B.a0_2` goes away in each file that no longer needs it.

A related cleanup is in the keyboard lambda. `AppListLambda`'s default branch casts to `B.k0_2`, and `HostDialog` wraps `this` in `B.k0_2(...)`. I'll cast to `KeyboardActionScope` instead and pass the receiver directly. The wrapper probably adds nothing, but I should confirm that `B.k0_2` has no side effects. Other call sites of `a0_2.p` across the project still need a look so that all of them move together. A test should show that the hash setter runs on first composition and after a hash change, and does not run when the hash is unchanged.